The series screen takes a partial wake lock on creation and only lets it go when its ten-hour timeout runs out, so the device stays awake long after the screen is closed. The lock should be held only while the screen exists, to stop draining battery.

In SeriesActivity, onCreate gets a PARTIAL_WAKE_LOCK from powerManager and acquires it with a timeout of 60*600*1000 ms, which is ten hours. Nothing ever releases it, and the comment there says the timeout alone ends it. When the user leaves the screen, the CPU stays awake for whatever is left of those ten hours. The same pattern appears in the settings, films, film detail, splash and recharge screens, so I'm giving them the same treatment.

I'm adding an onDestroy override that calls super and then releases the lock only when wakeLock?.isHeld is true. The check matters in two cases: wakeLock is nullable, and the timeout may already have released the lock, in which case release() would throw. I'm keeping the timeout as a backstop and changing the comment to say that the timeout applies unless onDestroy releases the lock first. A test should finish the activity and assert that the lock is no longer held, and also that destroying after the timeout has expired does not crash.